When the last user in the list has no usable data and goes down the removal branch, the leftover grouped users are never flushed, so the final letter group and the "#" group go missing from the list. Both groups should always appear, whatever the last entry is.

The loop over list sorts each non-null model into listAL (the current letter group) or listOth. Whenever the group name changes, it flushes the group with makeData. The final flush of whatever is still pending sits inside the branch for non-null models, guarded by i == list.size() - 1. When the last model takes the else branch instead, it is removed from mUserList and the adapter is notified, but that final flush never runs. Everything still sitting in listAL and listOth is lost, which is why the last groups disappear.

I'm moving the end-of-list check out of the if/else so it runs on the last iteration either way. Copying it into the else branch would also work, but it would duplicate the logic. The size checks on listAL and listOth stay, so empty groups are still skipped. A test should use a list whose final element hits the removal path and confirm that the pending letter group and the "#" group both reach makeData. It should also cover a list where every entry is removed.